In ScreenRosterActivity, the field holding the ScreenRosterPresenter is named mHomePresenter, but this screen has nothing to do with the home page. PplAuthorityActivity has the same problem with its PPlPresenter field. The name misleads anyone reading the code. It suggests the activity talks to the home screen's presenter, when it actually loads and edits its own list. The field should carry a neutral name that matches what it holds. This is a pure cleanup: loading, refresh, load-more, unblocking and delete behaviour must stay exactly as it is.

Right now the activity creates a ScreenRosterPresenter in initAdater and stores it in mHomePresenter. It then calls loadData on it from several places: pull-to-refresh with mCurrPage reset to 1, load-more with a pre-increment of mCurrPage, the post-unblock reload from page 1, and the lifecycle callback that reloads from page 1 on every return. The delete-search listener calls deleteSaveSearch with the uid converted to a string. None of that logic is wrong. The only problem is the name, which was probably copied from a home-screen activity and reads as if this screen shares that presenter.

I am going with the plain name mPresenter rather than something screen-specific like mScreenRosterPresenter. Each activity holds exactly one presenter, so a generic name is unambiguous. It also lets the same name work in PplAuthorityActivity, where I am making the same rename on its PPlPresenter field. The field is private, so the rename cannot reach outside the class. Since mHomePresenter is not a home presenter in either activity, fixing both at once avoids leaving half the pattern behind.

The risk is missing a reference. Every use of mHomePresenter in this class has to change together: the assignment in initAdater, the two Runnables in the refresh listener, the onSearchDelete callback, the unblock handler and the lifecycle reload. The compiler will catch any I miss because the old field no longer exists. The comments about mCurrPage advancing even when a load fails, and about reloading from page 1 to avoid duplicate items, stay untouched. I am deliberately not changing any paging behaviour here. Other activities may still use mHomePresenter for a presenter that is not the home one, and those still need a look, but that is outside this cleanup.

Behaviour does not change, so there is nothing new for a test to pin down. A quick manual check would confirm the renamed field is still wired up: the list loads on open, refreshes, loads the next page, and reloads after unblocking.